The model class for a show-figure feed post is called SportSession, but it holds a post: author id, nick, avatar, image, time, like and comment counts. The misleading name confuses anyone reading the feed, adapter or detail screen. It should be renamed to match what it represents.

SportSession's own doc comment says it is one post of the show-figure feed with its author's nick and avatar. Its fields are userId, nick, avatarUrl, imageUrl, time, likeCount and commentCount. Nothing in it is about a sport session, so the name is simply wrong. I'll rename the class to ShowPost in the same model package instead of adding a new type and converting between the two, since the shape is already right. Every user has to follow the rename: UserInfoLoadTask builds instances, ShowfigureActivity holds the synchronized items list, ShowListAdapter's items, shown, constructor and bindPost take them, and ShowDetail reads the post from the "list" intent extra. There it casts to the new name, and the encoded time and bindPost call stay as they are.

One edge case is that the class is Serializable and crosses activities through getSerializableExtra. I keep serialVersionUID at 1L. The class name is part of the serialized form, though, so anything that outlives the process would no longer deserialize, such as an extra restored after an upgrade. That should be rare for an in-app intent. A build plus opening a post's detail screen from the feed covers it. Other references to the old name probably still need a search.